Every Robolectric test that opens the launcher's home screen repeats the same setup and teardown. Each one forgets the launcher's process-wide state, clears the first-start preference, builds the HomeActivity, and sometimes closes it again afterwards. Several tests also copy the same code for drawing a view into a PNG. Some tests never close the home screens they start. The copies have started to drift, and process-wide state can leak between tests. I want one shared way to start, restart and close home screens, plus one shared screenshot helper, used by every such test.

Right now CrashScreenTest calls LauncherState.forget() by hand and sets pref_key__first_start to false through po.a_4.i(). It then builds HomeActivity with Robolectric and never destroys it. At the end it draws the error activity's decorView into a Bitmap and writes target/crash-screen.png. LockScreenActionTest does almost the same. DesktopPagesWidgetsTest keeps its own controller list with @Before and @After, its own restartHome, a private views walker and a private shot helper. TaskBarTest holds a single nullable controller. These are four copies of one idea that have drifted apart, and some of them leak live activities into later tests.

I'll add a JUnit rule, HomeScreens, built on ExternalResource. Its before() forgets LauncherState and its after() pauses, stops and destroys every controller it has started and not yet closed. It also offers start(), closeLast() and restart(), with restart() forgetting state between the close and the new start, as DesktopPagesWidgetsTest does now. I prefer a rule to a base class because a test keeps its own runner and config annotations and can combine the rule with others. Next to it go top-level views() and shot(root, path) functions. shot takes a full path and creates the parent directory itself, so target/crash-screen.png and target/shots/… both work.

In CrashScreenTest the rule's closing step matters. The handler is meant to end the process, and the test's security manager stops that. Destroying the controller after the test should still be harmless, but it needs a check. Each converted test should still write the same PNG path and keep making the same assertions. DesktopPagesWidgetsTest's restart test should still find the widget again after a fresh LauncherState.